On the timetable tab, the action button on the from/to card does nothing useful when tapped. It should let the user quickly pick a destination stop and then open the connections to it, from the chosen origin or the current location. The button's icon also needs an accessible description.

The card's action launcher currently uses `RequestType(0)` with an empty callback, so any result is thrown away. I plan to switch it to `RequestType(1)` and give it the same callback as the to launcher, which opens the timetable for the picked stop. The catch is how it launches: it passes `Unit`. `createIntent` passes an `Intent` through as it is. For anything else it does a hard `as SearchRequestType?` cast. That cast accepts null but would throw a ClassCastException on `Unit`.

I could make callers pass null or an explicit `SearchRequestType` instead. A safe cast is simpler and keeps every caller working, because any input that is not a request type falls back to `QUICK_SELECT_DESTINATION`, as null already does. The cost is that a wrong input type no longer fails loudly, and I accept that. Tests should check that `Unit` and null both give the quick-destination extra, that a real `SearchRequestType` is kept, and that an `Intent` comes back unchanged. Separately, the icon gets a string-resource content description.